The loading/result screen's binding class names its views loadingAnim, successAnim, adContainer and container. These no longer match the view IDs the rest of the code uses for this screen. Callers such as the WeChat clean activity need fields they can reach by the layout's current names, endFl, lottieAnimView, lottieAnimViewEnd and startFl. Otherwise the screen's animations and container swap can't be wired up consistently.

The abstract LoadingResultBinding currently exposes four public final fields: container, loadingAnim, successAnim and adContainer. The constructor takes them as parameters in that same order, followed by includedBar. The data-binding convention derives field names from the layout IDs, and the layout apparently calls these views endFl, lottieAnimView, lottieAnimViewEnd and startFl. I'm renaming the fields and constructor parameters to match, keeping the positional order exactly as it is. Any generated implementation that calls this constructor passes views by position, so order matters more than names. The includedBar handling, the mViewModel property and the null-check comment stay untouched.

The alternative is to keep the old names and fix the layout IDs instead. That would diverge from what callers now expect, so I align the binding. WXCleanActivity has to follow: it plays the first animation on lottieAnimView, and on its end it hides startFl, shows endFl, and plays wx/data_result.json on lottieAnimViewEnd. Other users of this binding still need a look for stale references. A check should confirm each field maps to the right view, especially that startFl gets hidden and endFl shown.